When an ad's details fail to load, for example because the ad no longer exists, the ad pages say nothing. The ad fragment's failure callback is empty, so the user never learns what went wrong. The ad pages should show the server's error, such as "Ad was not found", to the user.

In EBayViewItemPageFragment, the ad-detail request callback has an empty onFailure(EBayResponseException). A missing or deleted ad gives no feedback at all. The fix is to hand the exception to EBayResponseManager.getInstance().handleErrorExceptionWithMessage. That is a message rather than a dialog, which suits a fragment inside a pager. The callback probably arrives off the main thread, so I post the call with getActivity().runOnUiThread. I check getActivity() for null both before posting and inside the Runnable. The fragment can be detached while the request is in flight, or between the post and the run.

The standalone EBayViewItemPageActivity has the same empty onFailure. There I call dismissActionBar(500) so the loading bar does not hang, then show handleErrorExceptionWithDialog on the UI thread. A test should open the pager and the single-ad page with a missing ad id. It should check that "Ad was not found" appears on both pages, and that the single-ad page drops "Loading ad details".